The Bluetooth device list screen keeps scanning for BLE devices after the user leaves it, and it stops stopping until destroyed. If registering a blood pressure monitor fails, because of a parse error or a request error, the user cannot retry registration. The spinner may also stay stuck on screen. Scanning should stop when the screen is left, and a failed registration should let the user try again.

Right now the only place that calls `mBluetoothAdapter.stopLeScan(scanCallback)` is `onDestroy`. So when the activity goes to the background, the LE scan keeps running and the callbacks keep firing. I'll override `onPause` with the same null-guarded stop before calling `super.onPause()`. I keep the stop in `onDestroy` too, since calling it twice is harmless. Whether scanning should restart in `onResume` still needs a look at where the scan is started.

The register flow uses `isRegisterDev` as a guard, and that flag is never cleared on failure. In the request error callback I reset it after `dismissProgress()` and the tip dialog. In the `JSONException` catch, only a stack trace is printed today. That leaves the progress dialog up and the flag stuck, so there I also dismiss the progress and reset the flag. A test should cover two things: a failed or malformed registration response allows a second registration attempt with no dialog left showing, and pausing the activity stops the scan callbacks.